The gear ticket exchange confirmation dialog lays out its content through single-letter calls on table cells, such as b, e, a, p and r, and it colours a negative amount with Color.z. Nobody can read these calls, and they don't match the descriptive scene2d layout API the project is moving to in the sibling confirmation dialogs. The dialog should read like the others, with explicit width, colspan, size, padding and a named red colour for a negative balance, and its layout and appearance should stay exactly as they are. Then the confirmation windows can be maintained and reviewed together.

Right now UseGearTicketConfirm builds its content table by chaining opaque methods on the returned cells. b is used twice on one cell, once with a pw percentage and once with the literal 2. e takes a dp value on each button. a sizes the icons, and p and r take dp values on the info rows. The negative after-amount is tinted with Color.z. The sibling dialogs UseRaidTicketConfirm and UseDiamondConfirm are getting the same rename, so I can read the mapping off those uses. b with a size is width and b with an integer is colspan. e is minWidth, a is size, p is padTop, r is padBottom, and z is RED.

I'm doing a rename, not a restructure. The values stay identical: pw(50) and pw(70) widths spanning two columns, minWidth dp(70) on both buttons, 25dp icons, and 15dp top and bottom padding around contentTable. The info label keeps its pw(65) width and bottom padding. The call order within each chain stays the same too, so any later setter still wins the same way. The tricky case is b. Its meaning depends on the argument type, float width versus int colspan, so I have to keep the literal 2 mapped to colspan and not to a second width. Getting that wrong would quietly collapse the two-column header rows. The condition afterAmount < 0 stays as it is. Only the colour constant's name changes.

The other confirmation dialogs and TempleEntryScreen get the same treatment so the whole UI uses one vocabulary. Any remaining single-letter cell calls elsewhere still need a look. To check this, a test or a screenshot comparison should confirm that the dialog lays out the same way as before. It should pin that the two buttons sit side by side under rows spanning both columns, and that a negative resulting amount shows in red while zero or positive stays white.